The designer's photo frame only displays the picked photo; the user can't move or zoom it to choose what part of the photo the frame shows. The frame should let the user pan and zoom the photo inside a frame of the page's shape. Where they leave it should be reported as the photo's crop, and touching the photo should select the frame. Brightness, contrast and saturation sliders must keep reading the selected photo's values.

Today the page's photo frame, PhotoFrameLayer, is backed by an ImageLayerView that just shows the PhotoLayer. DesignerFragment reads brightness, contrast and saturation by casting the selected layer's view to ImageLayerView and reading state.adjustments. Once the frame is backed by AssetLayerView, with a crop view that takes gestures, that cast no longer holds. So the fragment should read the values from the layer's own state, casting the ImageLayer to PhotoFrameLayer and reading layerState.brightness, contrast and saturation. That drops the fragment's dependence on the view type, and the ImageLayerView import goes. The requireNotNull after each branch still throws when the selection isn't a photo, as the existing comment says.

Elsewhere, PhotoFrameLayer gains frameWidth, frameHeight and viewCrop. viewCrop turns the view's fractional crop into image pixels kept inside the photo, and it returns null before the photo's size is known. PageDesign.show gets the page size, selects the frame when it is touched, and passes the crop on release to DesignEditor.cropChanged. Gestures turn on only when a photo URI is set. Tests should pick photos of different sizes and check that a drag gives a crop within bounds and that the adjustment sliders still show the layer's values.